When an issue was already downloaded, opening it again still downloads it. The "is it already here" check only recognises the plain pages.xml file, not its part files. Already-downloaded content should open from the device without being fetched again, and a test should cover this.

Today ContentLoaderFragmentViewModel.loadContent asks issueContentManager for the issue's directory. It downloads whenever no entry passes isPagesXml, and then calls readContentBundle. A stored package can carry its pages as part files such as pages-2.xml next to, or instead of, the single pages file. If only those are present, the check fails and the content is fetched again. I plan to accept an entry that matches either isPagesXml or the part-file predicate isPagesFile. That keeps the decision with the same helpers readContentBundle relies on, so I don't need a second listing rule. An empty or missing directory still triggers a download, because list() returning null or no matching entry still leads to the download branch.

To test this, the existing fragment test builds a second view model over the directory that is already filled. Its downloader errors if it is called, and the test asserts that the state becomes Loaded with the same bundle. That test needs the graph's real PurpleIssueContentManager, so in PresenterTestGraph I make issueContentManager a public property instead of private.